Several lambda dispatchers build the enter/exit pair for animated content through `h0_2`, an unclear wrapper in `app.animation3`. It obscures that the result is simply a Compose content transform, and it ties these call sites to that package. Every place that pairs a fade-in with a fade-out should build the standard Compose content transform directly. The animations should look and time exactly as they do now.

In this class, branches 8, 9 and 28 of `StateReducerLambda.invoke` each cast the argument to `AnimatedContentTransitionScope` and return `h0_2(enter, exit)`. Branch 9 passes a plain `fadeIn()`/`fadeOut()`. Branch 8 first extends both sides through `e1_2.d(null, 13).a(...)` and `e1_2.l(null, 13).a(...)`. Branch 28 delays the fade-in with `tween(400, 200)`. `h0_2` is used here only as that two-argument constructor, so I will call `androidx.compose.animation.ContentTransform` with the same enter and exit arguments and drop the `app.animation3.h0_2` import. `e1_2` is still used in branch 8, so its import stays. I am not rewriting the `e1_2` calls. Their meaning is unclear, and this change should only swap the constructor.

The same swap applies to the other dispatchers that build these pairs. That includes the `d1.h0_2` calls in `PromotionStateReducer` and `ScreenLambdas`, and branch 27 in `ActionLambda`, whose comment mentions `h0_2` and should now say ContentTransform. `LambdaDispatcher` has a comment that still says `h0_2`, and I should check whether it is worth updating. ContentTransform has optional parameters for target content z-index and size transform. I still need to confirm that `h0_2` used the same defaults, or the size animation could change quietly. A test should call each branch, confirm it returns a ContentTransform, and check that the enter and exit specs match, including branch 28's 400 ms duration and 200 ms delay.